The cancellation half of the `launchWithStrategy` test is racy. The job can be cancelled before its block ever starts, so it never checks what happens when a running block is cancelled. The test name also promises more than it checks. The test should reliably cover a running block being cancelled and confirm that this is not reported as an error.

Right now the test launches a block that calls `awaitCancellation()` on `Dispatchers.Default` and then calls `cancel()` straight away. Nothing makes sure the block has begun. The cancel can land while the coroutine is still waiting to be dispatched, so the block never runs. The test then passes without proving that a cancellation inside a running block stays out of `onError`. I want the block to signal that it has started, using a `CompletableDeferred` that it completes as its first action. The test awaits that before cancelling. This is the simplest deterministic handshake, and a `delay` would only make the race less likely. Changing the start mode is not an option because it would change what `launchWithStrategy` does.

Once the block really starts, whether `onFinish` runs on cancellation probably depends on how `launchWithStrategy` is built, and I still need to look at that. The current name says a cancellation reaches neither handler. I am renaming it to say only that a cancellation is not an error. The key assertion stays the same: `errors.size` is still 1 after `cancelled.join()`.